On the co-buy scheme details screen, tapping the co-buy details entry crashes for non-chase schemes if the scheme data has not loaded yet. It should open the participant details using the scheme id the screen was launched with.

When R.id.coBuy_details is tapped, the handler builds an intent for NumerousUserDetails. The SchemeId extra is schemeType == 2 ? schemeId : scheme.Id, so any non-chase type dereferences scheme. That happens before the existing scheme != null guard further down. If scheme is still null, for example because loading failed or has not finished, the tap throws. I'll fall back to the intent's schemeId whenever scheme is null. This matches what the chase path already sends, so the next screen still gets a usable id. The "type" extra and the guarded InitUserId extra stay as they are. Blocking the tap until loading finishes would be worse, because a failed load would leave the button dead.

Alongside this, toasts move from ToastUtils.showToast to ToastUtils.show, as in the other screens. The scheme-data callback's error method is renamed onSchemeDataError, and the override here has to match it. I still need to check that the listener interface declares exactly that name. A test should tap details with scheme null and a non-chase type, and assert SchemeId equals the launch id.